View lookups across the edit screens still use VeltatixResources.Id (capital I) for view ids. Other resource kinds are reached through lowercase nested classes such as layout and color. Id lookups should be spelled like the rest, as VeltatixResources.id, so they line up with the lowercase accessors the other resources use. That keeps everything compiling as one consistent form. This covers the prop panel's item binding and every other fragment and view doing id lookups.

In the prop panel item binding, bindViewHolder fetches iv_cover, tv_asset_purchased and iv_downloading through holder.getView, and sets tv_name through holder.setText. All four ids go through VeltatixResources.Id. Elsewhere the code already reads VeltatixResources.layout and VeltatixResources.color in lowercase, so the capitalised Id is the odd one out. Probably the nested class is being renamed to id to match. That makes every Id reference a rename at the call site.

I am only changing the accessor name. The rest stays as it is: the cover background reset, the purchased-label check through AssetsManager.shouldShowPurchasedLabel, and the downloading branch based on isHadDownloaded and needUpdate. The same rename has to happen in PlugsFragment, SingleClipFragment, MediaFragment, BuiltinMusicFragment, MusicFragment and EditAtomicCurveView. In the music fragments, the view.getId() comparisons against ibt_play also change. Other places still need a search for any leftover Id references, and the resource class itself probably needs a look. There is no runtime behaviour to test beyond the build succeeding and the item views still binding the same.